The GroMore native ad adapter still builds against an older ad-context type and a set of nested helper holders for channel-name resolution, config access, show reporting, slot caching and image sizing. The splash, full-video and interstitial adapters are being moved onto the shared `AdRequest` type and one common set of helpers, so this adapter no longer fits how the others are built and called. It should be constructed from an `AdRequest` like its siblings and use the same shared helpers, while loading, show reporting and download-confirmation behaviour stay exactly as they are now.

Today `NativeAdAdapter2` takes an `AdContext` in its constructor and passes it to the `AdController` super constructor and to `AdReportBuilder.create`. In its show callback it resolves the network channel through `AdNameUtils.NetworkNameHelper.resolveChannel` and checks it with `isNullOrEmpty`. It reports through `AdConfigHolder.ConfigManager.getInstance().reportEvent` and `StatsHolder.EventReporter.getInstance().reportShow`, and caches the show with `AdTypeUtils.AdRecorder.saveCache`. When it builds the slot it takes the Baidu option from `AdTypeUtils.AdRecorder`, converts the width through `AdNameUtils.ImageSizeHelper.toImageWidth`, and reads `getAdPopConfirm()` from `AdConfigHolder.ConfigManager` to pick the download type.

The trouble is that the sibling adapters are moving off the same kind of helpers. The splash adapter, the full-video controller and the interstitial adapter now take `AdRequest` and call top-level `AdSdkManager`, `AppUtils2`, `AdSlotOptions`, `ScreenUtils2` and `stats.EventReporter`. If this adapter alone keeps `AdContext` and the nested holders, whatever creates the adapters has to juggle two request types. The code also splits between two copies of the config and reporting plumbing, which can drift apart. So the need is consistency with the rest of the adapter family, not a behaviour fix.

I'll change the constructor parameter to `AdRequest` and leave the super call and the `AdReportBuilder.create(sdkHelper, 0, getAdConfig())` call as they are. I'll also swap each helper call for the shared one the siblings use. I could keep the old holders and have them delegate to the new ones, which would keep this file untouched. But the other adapters call the shared helpers directly, and a delegating layer would just keep the duplication alive. Doing the direct swap matches the pattern already set in the sibling files.

Edge cases are about keeping semantics identical across the swap. Channel resolution takes both the platform name and the custom platform name, and the call the full-video controller now makes has the same name and arguments. The emptiness check must still guard the `tracker.platform(...)` chain, so I'll keep `AppUtils2.isNullOrEmpty` in the same position. The image width conversion is the one I'm least sure of: `toImageWidth` becomes `ScreenUtils2.dpToPx`, which is probably the same dp-to-pixel conversion, but I need to confirm the old helper didn't clamp or apply a default. Only the width is converted; the height is passed through raw, and that stays as it is. `reportShow` keeps type 5, and the download type is still 0 when `getAdPopConfirm()` returns 0.

Beyond this file, every place that constructs `NativeAdAdapter2` has to pass an `AdRequest` now. I need to check those call sites, and whether `AdController`'s constructor already accepts `AdRequest`, since the siblings rely on that. The imports for `AppUtils2`, `AdSdkManager`, `AdSlotOptions`, `ScreenUtils2` and `EventReporter` need adding, and `AdContext` goes. I should also check whether the old holder classes still have users elsewhere before anyone considers removing them.

A test should pin down that the show path still behaves the same. When a show ecpm is present, the resolved channel goes to `reportEvent` with 0 and to `reportShow` with type 5 and the resolved request id. `saveCache` receives the tracker type, channel and ecpm. An empty channel skips the tracker platform update. On the load side it should assert that the slot's image width is the converted width, that the height is unchanged, and that the download type follows `getAdPopConfirm()`.